The shared helper class in app.navigation is named a_2, and its methods are b and h. Call sites across the UI adapters and parameter providers therefore say nothing about what they do. It should have descriptive names, so that inflating rows and building page strings read clearly and are easier to maintain.

Right now CurrentRevenueAdapter inflates its type 0 row with a_2.b(parent, layout, parent, false). The same call appears in SecondBookcaseLocalAdapter, EditorBookInChapterAdapter, CategoryAdapter, TagListAdapter and BookSearchAdapter. Several parameter providers build their page argument with a_2.h(new StringBuilder(), page, ""). Judging from these calls, b probably inflates a layout into parent without attaching it, and h probably appends a value to a builder and returns the resulting string. Neither name says so. I'll rename the class to InflateAndTextHelpers and the methods to inflate and appendToString. That keeps the signatures and behaviour identical and only updates imports and call sites.

This is a pure rename, so it is cleanest to update every file that imports a_2 in one go. Any straggler would fail to compile, and the build surfaces it. The other imports from app.navigation, such as c, d_2 and b_2, stay as they are. No behavioural test is needed beyond compiling and checking that rows still inflate and the page strings are unchanged.